The record and set classes wrap every controller lookup in an explicit cast to IJdbcController, and wrap the result of new-id issuing in a cast to Number, even though these calls already give those types. The casts add clutter to each database method and trigger redundant-cast warnings that bury warnings that matter. I want these unnecessary casts gone across the affected record and set classes, with database behaviour left exactly as it is, so the code reads cleanly and the warnings list stays meaningful.

In this class, invokeFromDB, enrollToDB, updateDB and deleteFromDB each get their controller with an explicit IJdbcController cast on SybDBRMIManager.getController(connector.getName()). enrollToDB also casts issueNewID("da_id") to Number before checking that daId is non-null and positive. As I understand it, getController already declares IJdbcController and issueNewID already declares Number, so both casts are no-ops at runtime and only produce redundant-cast warnings. If either method still returns a wider type, the build will fail, so I need to confirm those return types first.

I drop only the casts the compiler marks as redundant. The casts on this.fields.get("da_id") in updateDB and deleteFromDB stay, because the fields map probably returns Object, so those casts still do a real conversion. I do the same cleanup in the sibling classes rather than only here. DfDetailRec and DictKeywordRec have matching controller and issueNewID casts, and their adjust methods have a controller cast too. The HiRDBLongText constructor calls in SubmissionFormRec, its String cast on readString, and the Object cast passed to qualify in SubEntSet are the same kind of noise. Other files with this pattern probably need a look as well.

Nothing about control flow changes. The positive-id check on insert, the non-zero check on update and delete, and the exception handling all stay the same. The main check is that the project compiles with these warnings gone. Existing tests for enroll, update and delete should pass unchanged, including the case where issueNewID gives null or a non-positive id and the insert is skipped.